The vault sharing selection row in the home screen is hard to maintain. It relies on helpers with unclear names for lazy lookups, colour lookup and layout inflation. Its text-finder class sits in an unnamed package outside the view's own package. It also cannot be created from code with only a Context. The row should build and behave exactly as it does now: same children, same logo tint rules, same lazy lookups. It should read as ordinary Android/Kotlin code and be constructible programmatically, so the selection dialog and its adapter stay workable.

Today VaultSelectionItemView builds its four lazy child lookups through `a.Y` from `c.c.a.c.a`. It tints the logo through `m_2.L(context, colorRes)` and inflates `home_sharing_select_item` into itself through `m_2.H(context)`. What those helpers do is unclear from their names. From how they are used, they probably are a lazy factory, a colour-state-list lookup and a LayoutInflater getter. I still need to confirm that against `app.util.m_2` and `c.c.a.c.a` before swapping. I plan to call `LazyKt.lazy`, `ContextCompat.getColorStateList` and `LayoutInflater.from` directly, rather than wrapping the old helpers in better-named aliases. The surrounding code (the dialog, the view model) is moving to standard calls too, so one more indirection layer would not help. `LazyKt.lazy` defaults to synchronized mode. If `a.Y` used a different mode, nothing here depends on that, because the lookups run on the UI thread.

VaultSelectionTextFinder currently lives in `unnamed` and imports the view. Once the finder moves into the view's package, that cross-package import goes away, along with the view's import of it. The finder's int argument still picks the child: 2 for title, 1 for subtitle, 0 for counter.

The view only has constructors taking attrs. I am adding a Context-only constructor that delegates with null attrs, which ends up at the default style attribute of 0. The inflation still happens in the full constructor, before any lazy lookup resolves, so a view created in code gets its children too.

A test should construct the view with just a Context and check that title, subtitle and counter resolve to TextViews. It should also check that `setItem` tints the logo with `app_primary_accent` for ids other than -1 and -2, and uses the other colour for those two ids.